Two delayed checks in the crypt game tests force-load chunks and release them only after every assertion has passed. When one assertion fails, the release never runs, and those chunks stay force-loaded for the rest of the test server's life. That keeps terrain ticking and can spoil later tests that share the level. Whether a check passes or fails, the chunks it forced should always be released before the test ends. A failing check should still report the same failure message as before, and a passing check should still mark the test as succeeded.

Two scheduled callbacks in CryptGameTest follow the same pattern. The first runs at tick 30 and walks each rotated vault box. It counts OSSUARY_GATE blocks and any gate neighbours off the gate's own AXIS, then asserts through ctx.method_46226 that there are 9 gates and none standing across their row. The second runs at tick 60 and inspects the hall, the vault, the crypt and the ruin. It checks the gate, the eyes, the dormant warden and mimics, the urns and the bell over the Rest Stone. Only after all of that does it discard the entities it found. Both callbacks end with forced.forEach calling level.method_17988(x, z, false) to release the force-loaded chunks, followed by ctx.method_36036 to mark success.

The assertion call is the problem. I expect method_46226 throws when its condition is false, since that is how the test reports a failure. Any failed assertion therefore leaves the callback before the release loop, and every chunk in forced stays force-loaded. The level is shared across tests, so those chunks keep loading and ticking long after the test has failed. That can slow or disturb tests that run later, and it turns one real failure into noise elsewhere.

My fix is to wrap each callback's assertion body in try and move the forced.forEach release into finally. I prefer this to checking each condition myself and calling cleanup before every assertion, which would scatter duplicate cleanup through the body and be easy to miss when someone adds a check. Catching the exception, cleaning up and rethrowing would work too, but finally does the same thing more plainly. ctx.method_36036 stays after the try/finally. If an assertion throws, the chunks are released first, the exception keeps propagating, and success is never signalled. The failure message the test reports therefore stays the same.

In the first callback the whole per-rotation loop goes inside try. That includes the inner position scan, which still turns each position immutable before collecting, because the box iteration may reuse one mutable position. The per-rotation assertion stays inside the outer loop, so each turn is still checked on its own. Most of the change is re-indentation, and I need to keep the brace structure intact so the assertion stays at the end of each rotation rather than drifting. In the second callback, ws and ms are declared inside try, so the entity discards remain in the try body after the assertions. Only the chunk release sits in finally.

Exceptions that are not assertion failures are covered as well. If a block-state lookup or an entity query throws, finally still releases the chunks. One point still needs a look: the forced collections are filled earlier in each test. If the code that fills them can throw before these callbacks are ever scheduled, those chunks would still leak. This change only covers the callbacks themselves.

A test for this should pin down that, after either callback finishes by passing or by failing an assertion, none of the chunk positions in forced remain in the level's forced-chunk set. One way is to run a variant with a deliberately false condition and then query the forced chunks. On the passing path, the behaviour to keep is that the same assertions run in the same order and the test still succeeds. ArchiveGameTest gets the same try-wrapped treatment, which suggests this cleanup pattern is being applied across the game tests.